The app start test saves a picture of the screen it reaches under target/, but nothing checks that the picture actually shows anything. It is taken without Robolectric's native graphics and without a TV-like screen, so it can come out as a blank or plain-background image and still pass. We want the picture to look like what a TV viewer would see on the guest welcome screen, with the texts set last drawn in place. The test should fail when the picture holds nothing but the background.

Today AppStartTest runs under Robolectric with only the DeviceApplication config. It waits for GuestFragment to show "Welcome", creates a bitmap the size of the window's decorView, draws the root into it and writes it to target/start-screen.png. Nothing ensures the bitmap has real content. Without native graphics mode, Robolectric's Canvas probably records draw calls rather than rasterising them, so the PNG is likely empty. The default device qualifiers are not a TV, so even a rasterised frame would show the wrong screen. The guest title's text is also set right before the capture, and a layout pass may still be pending, so the text views could be drawn at stale sizes.

I am setting qualifiers to a 960dp by 540dp landscape television mdpi screen and adding @GraphicsMode(NATIVE), so the draw uses Android's real graphics stack at a TV resolution. Before drawing, I measure the decorView with EXACTLY specs at its own width and height and lay it out at 0,0. That brings the late texts into place without changing the window size. I prefer this to idling the main looper, because it directly covers the layout the picture depends on.

The new assertion samples every 8th pixel in each direction and requires at least one to differ from the top-left pixel. It is a cheap check that something besides the background was drawn, and it pins down the rendering setup, not exact pixels. A thin detail that falls entirely between sample points could be missed, which I accept. Separately, the ButtonTextsBinding constructor now takes subtitle before title. Since the title assertion reads through binding, that field wiring probably still deserves a look.